While the class-status poll is running, the class can be reported as ended after a single network hiccup once polling has gone on for a while, even though the session was fine. A class should end only after several failed status checks in a row, and any good response should wipe that slate clean. Polling should also not keep running after the screen or its view model is gone.

Right now `retryCount` is bumped inside the `TimerTask` on every tick of `pollTimer`, not on failures, and nothing sets it back to zero after a success. `startPolling` only resets it to zero in one place, and the failure path checks `retryCount >= 5` while polling. So after roughly five ticks the counter stays at or above the limit for good, and the first failure after that calls `signalEnded()`. Meanwhile failures in the first few ticks are ignored regardless of how many there are. The counter measures elapsed time, not unreliability. I could keep the tick counting and just add a reset on success, but then non-success HTTP responses would still walk the count up. That is why I move the increment into the failure branch and reset to zero on a successful response. A non-success HTTP code still returns early, so it neither counts nor resets, which matches the existing comment. The reset happens before the body is read, so a successful response with a null body still clears the count.

Separately, the timer outlives its owner. I override `onCleared` to call `stopPolling()`, and the polling activity's `onDestroy` also needs to stop polling. A test should confirm that four failures, then a success, then four more failures do not end the class, that five consecutive failures do, and that a non-success response leaves the count untouched.